This click handler no longer matches the project adapter it reads from. The adapter's listener is now a ProjectActionListener, but the handler still treats it as an OnProjectDeleteListener. Project-row clicks should reach the same action listener the rest of the project list uses. Opening the mat board should also stop building a throwaway tag fragment.

In the project-row branch, when n is 0 and the row has an id, the handler reads projectCompanyAdapter2.listener into an OnProjectDeleteListener local. That type no longer fits, because the adapter field becomes a ProjectActionListener. I also mark the field @JvmField so Java can read it directly instead of through a getter. The null-listener and null-id checks stay as they are, and the position is still read at click time. Other Java callers probably need the same type update, so I'll check them.

In the mat board branch, the handler builds a MatBoardTagFragment and then adds a second one made from its activity, position and name. The first is thrown away. I'll add and store the instance already built. A test should pin down that activity.matBoardTagFragment is the same fragment put into container 2131231323. It should also show that a delete click on a row with an id reaches the listener, while a row with a null id does nothing.